The quick-add tests in RecordJobsTest tap "Uložiť" and then go straight to checking that the record shows up in the project. They never check what happens right after saving. If the dialog stays open, or the server's confirmation message never appears, the tests do not catch it directly. The failure only shows up later, as a confusing error while navigating. Each save should be confirmed at the moment it happens. The quick-add dialog should be closed, and the server's confirmation text for that record type should be visible. When something breaks, the failure should point at the save itself.

Right now each quick-add scenario (purchase, work day, trip, money movement, receipt-photo purchase) ends its form by calling tap("Uložiť") and discarding the screen it returns. The next step is inProject, which goes to Projekty, opens "Výmena okien BD Lúky" and looks for the record. If the save silently failed, or the "[Dialog] Rýchle pridanie" dialog stayed up, that navigation would fail with an error that doesn't name the real cause. A save that left the dialog open but still stored the row could even pass.

I'll add a small private static helper next to quickAdd and inProject. It takes the expected confirmation message, taps "Uložiť", runs shows on the resulting screen text, and asserts that the text no longer contains "[Dialog] Rýchle pridanie". Putting this in one helper keeps each test to one line and keeps the dialog marker in a single place. I could inline a shows(tap("Uložiť"), ...) call in every test instead, but that would repeat the dialog-closed check five times.

Each record type gets its own message: "Nákup bol uložený." for both purchase paths, "Pracovný deň bol uložený" for work days, "Jazda bola uložená." for trips, and "Pohyb peňazí bol uložený." for money. The work-day string has no trailing period. That is probably fine if shows matches substrings, but I should check how shows compares text and confirm the exact wording the server sends. The dialog check uses assertTrue with the screen text as the failure message, so a failure prints what was on screen. I'll also confirm that the dialog title really renders as "[Dialog] Rýchle pridanie" in the screen dump, otherwise the negative check would pass even when the dialog is still open.

No production code changes. The later inProject and detail checks stay as they are. Together the tests will now require three things: saving closes the dialog, the right confirmation appears, and the data then shows up under the project.